The PIN pad and several share, link and album click listeners call performHapticFeedback with a bare literal 3. A reader cannot tell which kind of feedback that means without looking up the platform values. The calls should use the platform's named haptic feedback constant instead, so the intent is clear, while the feedback users feel stays exactly the same.

In this PIN pad listener, three branches pass the literal 3 to view.performHapticFeedback: the delete branch (case 1), which opens the sign-out confirmation dialog; the case 2 branch, which finishes pinActivity; and the branch just before case 5, which pushes vm.currentScreenState into screenStateFlow. The number carries no meaning for a reader, and nothing stops someone from "fixing" it to a different value by mistake. Android's HapticFeedbackConstants.KEYBOARD_TAP has the value 3, so I can swap the literal for that name with no change in behavior. I am not adding a local static field, because the platform constant already documents itself and is what readers will search for. I also keep the single-argument overload, so the feedback flags stay as they are.

Each file needs the android.view.HapticFeedbackConstants import. The same literal appears in the share link, create-link, edit-password and albums listeners, so I am updating those in the same pass to keep things consistent. Other files probably still need a search for leftover uses of the literal. A test should pin down that each of these click paths still requests KEYBOARD_TAP feedback along with its navigation, dialog, finish or state update.